When a packet is serialized, every double quote in text or attribute values becomes &quot;. The output gets longer and is harder to read, and anything that compares serialized packets or expects literal quotes sees a different string. Double quotes should stay as they are, and the output must still be well-formed XML.

Right now, escape replaces &, <, >, the apostrophe and the double quote, in that order. Escaping a double quote is only needed inside attribute values that are delimited by double quotes. Because escape already turns apostrophes into &apos;, I expect toString wraps attribute values in single quotes. If so, a literal double quote cannot end a value, and in element text it never needed escaping. I still need to read toString and confirm which delimiter it uses. If it uses double quotes, dropping this replacement would produce broken XML.

I will remove only the double-quote replacement. The ampersand has to stay first so the entities added afterwards are not escaped a second time, and the apostrophe escaping must stay because of the attribute delimiter. Other code and tests that expect &quot; in serialized output will need updating.

A test should check three things. A value containing a double quote comes out unchanged. A value mixing both quote characters and an ampersand serializes to well-formed XML. The ampersand is escaped exactly once.

While I am in this file, I will collapse the short three-line Javadoc comments into single lines.